Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and sometimes leave widget imports that are used only for the cast. The lookups should read without casts everywhere, and any imports left unused should be dropped, with no change in behaviour.

In BaseActivity, the setup code finds the app bar, toolbar, left and right icons, title view, right text view, progress bar and the ll_parent root LinearLayout, and every lookup casts to the declared type. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target. The casts do nothing except draw warnings. I can drop them as long as each call assigns straight into a typed field or local. The checked cast then moves to the call site, where the compiler inserts it for the generic return, and the runtime result is the same. Where a call sits inside an expression with no target type, the cast would still be needed, but every call here assigns directly. The code that sets the app bar to GONE and the code that wires the toolbar listeners keep their current logic.

The same pattern shows up in the adapters, CommentActivity, QuesDetActivity, ChatActivity and probably other files, so I clean them all in one pass. In files such as PraiseAdapter and ReplyAdapter, some widget imports were used only for the casts. I remove those, but only after confirming nothing else in each file refers to them. The compileSdk probably needs to be 26 or higher for the generic signature. No new test is needed: a successful build and the existing screens rendering as before are enough.